The main activity of the Roku remote app has some small readability problems that make it harder to maintain. The Google API client setup casts the activity to the callback interfaces it already implements. The capability lookup for the watch passes a bare number where a named filter exists. The layout code reads the current orientation twice and keeps throwaway local copies of it. This is a cleanup. Behaviour must stay exactly the same: the watch still has to be found, and the layout still has to switch only when the orientation actually changes.

Right now onCreate builds the GoogleApiClient with addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks)this) and a matching cast for OnConnectionFailedListener. MainAct implements both interfaces, since it has onConnected and the client needs both callbacks, so the casts do nothing but add clutter. In onConnected the call getCapability(apiClient, "roku_remote_watch", 1) uses a literal 1 for the filter. That value is CapabilityApi.FILTER_REACHABLE, and naming the constant shows the intent that only reachable watch nodes matter. I'd rather use the constant than add a comment next to the number, because the constant cannot drift away from what it means.

applyLayout saves the orientation in a local, copies it into lastOrientation, and then calls getResources().getConfiguration().orientation a second time to choose between main_act_port and main_act_land. The two reads return the same value, so I assign lastOrientation straight from the configuration and use that field for the setContentView choice. That also makes clear that the stored orientation and the inflated layout come from a single read. The lookup of selectedRokuText after setContentView has to stay where it is, because the comment says it must happen after every inflation.

onConfigurationChanged copies newConfig.orientation into a local only to compare it with lastOrientation once. I compare against newConfig.orientation directly. The body of the condition stays the same. It calls applyLayout and then restores the selected Roku name from the SEL_DEV_NAME preference, falling back to R.string.select_roku. super.onConfigurationChanged is still called afterwards. One edge case matters here: if a configuration change does not touch orientation, such as a keyboard or screen-size change, the layout still must not be rebuilt. The unchanged inequality check keeps that.

None of this should change behaviour, so tests should confirm that nothing moved. A rotation should swap layouts and keep the selected Roku text. A non-orientation configuration change should leave the views alone. The first layout on launch should match the device orientation. Connecting should still register the capability listener and pass reachable nodes to updateConnectedNodes. I should also check that any other files in this cleanup compile against the same support and Wearable APIs.